When I follow or unfollow an author from one question in the list, other questions by the same creator do not all show the same follow state afterward. Some rows toggle and some do not. Every row from that creator should end up showing the new state.

In the `onSuccess` callback, the loop walks `mData`, matches rows by `getCreatedBy()`, and sets each match's follow flag to the opposite of `item.getAuthorInfo().isFollowing()`. It rereads that flag on every pass. The clicked `item` is itself a row in `mData` with the same creator, so when the loop reaches it, its flag flips. Every matching row after it then reads the new value and gets set back to the old state. Only rows up to and including the clicked one actually toggle.

The fix is to read the clicked item's flag once into a local `following` before the loop and branch on that. The creator match and the redraw of every row afterward stay as they are, and the comment needs updating to say the flag is read once. I could instead skip the clicked row and flip it separately, but capturing the value up front is simpler and does not depend on where the item sits in the list. A test should use several rows from one creator, click a row that is not the last, and check that every matching row ends in the same toggled state.